The customer-binding code for document editing no longer compiles against the shared Rx tracking helpers. Its button-tap tracking calls use an argument name that `onNextTrack` no longer accepts. The callers need to pass the tracking lambda under `trackingActionGenerator`, which is the name other helpers already use. The add-company-info, edit-client and add-client taps should keep being tracked as before.

In `bindCustomer`, three streams track taps by calling `onNextTrack(trackingPresenter, action = { ... })`. The first is add-company-info, which is filtered to new documents only. The second is edit-client, taken when the document has a client. The third is add-client, taken when it has none. Each lambda produces a `TrackingAction.ButtonTapped` with the matching `InputIdentifier.Button` value. `trackDialogActions` already calls `onNextTrack` with `trackingActionGenerator = ...`, so that is the helper's parameter name now. The `action =` named argument here therefore no longer resolves.

I could pass the lambda positionally, or add a deprecated overload that still takes `action`. Positional trailing lambdas hide which parameter they fill, and an overload keeps two names alive for one thing. I'll just rename the named argument at the three call sites. Behaviour should stay the same. The lambdas ignore the emitted value. Tracking still happens after `filter`/`filterTrue`/`filterNotTrue`, so add-company-info is only tracked for new documents, and each client branch is tracked only on its own path. Other callers of `onNextTrack` elsewhere probably need the same rename and still need a look. A test should check that each tap emits exactly one `ButtonTapped` with the right identifier, and that add-company-info emits nothing when the document isn't new.